The offer-handler methods that the store screens call have names that don't say what they check. "isPromoActive" really asks whether a premium lifetime offer applies. "hasOneSubscription" and "getPromoSku" are just as vague. The store courses tab also reads the handler's context through a field name that the rest of the code no longer uses. The handler's query methods should have descriptive names, and every caller in the store courses tab should use them, so the screen builds against the current handler and the rules for which offer row shows are easier to follow.

The store courses tab asks the offer handler two things: whether to go to state 1, and which plan rows to add to the list. Near the top it calls isPromoActive, isDeepLinkAllOffer, hasAllSubscriptionDeepLink and isTrialOffer once and throws the results away. It then calls them again, together with isHotOffer, in a combined negated condition that sets state to 1. Further down, isPromoActive controls the promo flag on each lifetime ResourceRequest and the isHot decision. getOfferType drives the switch over cases 2, 3/6 and 4. hasOneSubscription guards those cases, and getPromoSku provides the SKU for case 4.

The trouble is that these names say little about what is being tested. The handler's methods are being renamed to say what they check. The sibling StoreUpdateRunnable is moving at the same time, from isPromoEligible to isOfferEligible, getOfferType to getActiveOfferType, and hasOneSubscription to isOneSubscriptionOffer. That runnable already reads the handler's context as offerHandler.value. This tab still writes offerHandler.context when it looks up the deep-link SKU, so it is out of step with the handler. It probably fails to compile against the current class until that reference is fixed.

I'm keeping this to a rename and leaving the logic alone. The mapping is:
- isPromoActive becomes hasPremiumLifetimeOffer
- isDeepLinkAllOffer becomes isDeepLinkDiscountOfferActive
- hasAllSubscriptionDeepLink becomes isAllAccessDiscountDeepLink
- isTrialOffer becomes isTrialOfferActive
- isHotOffer becomes isHotOfferActive
- getOfferType becomes getActiveOfferType
- hasOneSubscription becomes isOneSubscriptionOffer
- getPromoSku becomes getOfferSku
- offerHandler.context becomes offerHandler.value, matching the runnable

I could wrap the old names in thin delegating methods to ease the move. But that leaves two vocabularies in the code, and the runnable is already switching outright. A clean cut keeps everything consistent, and the compiler will flag any caller I miss.

The details need care because the meaning must not move. The state-1 condition must still negate all five checks joined by AND. The case-2 guard combines a null deep SKU with the one-subscription check using OR and breaks out. The case-3/6 check requires trial availability AND NOT one-subscription. The case-4 guard uses a null promo SKU OR one-subscription. isHot must still be the lifetime-offer check ANDed with getPromoPlan().isAvailable(). Each of the lifetime-row branches (family, annual family, non-family) must pass the same flag in the same constructor position.

The runnable's case-2 guard is written as a non-null deep-link SKU AND one-subscription. That does not read as a mirror of this tab's guard. I won't touch it in this change, but it needs a separate look. The discarded calls at the top of the state block also stay as plain renames. Whether they exist only for side effects still needs checking inside the handler.

Beyond these two files, the handler itself has to declare the new names. Every other caller of the old methods also needs updating; a project-wide search for each old name will find them. The billing listener is going through a similar rename in the same sweep, and I should confirm nothing here depends on its old names.

For tests, I'd pin down behaviour rather than names. Stub the handler so each of the five checks returns true in turn, and confirm state stays unchanged; when all are false, state becomes 1. For each offer type 2, 3, 6 and 4, confirm which row is added with the one-subscription check on and off, and with a null versus non-null SKU. Finally, confirm that the lifetime row's promo flag and the isHot ordering follow the lifetime-offer check.